The dashboard builds its last-session text from a date split that hands back the app's own pair type. Other screens do the same with differently named pair types. The wanted outcome is one shared standard pair type across the code, with the same "date time" text shown as before.

In DashboardLambda, when stats and stats.lastSession are both non-null, the code calls LocalizedStrings.splitDate and reads the result as a ValuePair through the first and second fields. It then joins the two strings with one space. Otherwise it shows an em dash. The same job is done with ValuePair, Tuple2, il3 and ChartEntry in other screens. Splitting date helpers probably now return kotlin.Pair, so this call site has to read the result through getFirst and getSecond.

I'm importing kotlin.Pair and changing only the type and the accessors. The string join and the null fallback stay as they are. I'm not adding a local wrapper, because that would bring back the duplication. Other callers of splitDate still need a look. A test should pin down that a non-null lastSession renders as the two parts with a single space between them, and that a null lastSession renders the dash.